The `executeBindings` methods in our toolbar binding classes use throwaway local names such as `l`, `str`, `m1`, `m` and `string`. That makes the dirty-flag logic and the title plumbing hard to follow and review. The locals should be renamed to say what they hold, without changing any behaviour, so that future maintainers can reason about which bits trigger which view updates.

In `EVoucherBhdBinding.executeBindings`, the dirty bits are copied into `l` under the lock and then cleared. `titleFlags` is `0x7 & l`. When it is non-zero, the presenter's `title` ObservableField is held in `m1`, registered at slot 0, and read into `str`, which then goes to `setToolbarTitle`. Bit 0x4 alone installs the back arrow and `mCallback1`. The comments already explain the bits, but the names `l`, `m1` and `str` work against them. I will rename them to `dirtyFlags`, `titleField` and `title`. The field is `mDirtyFlags`, so the local `dirtyFlags` does not shadow it. The field is always reached through `this.mDirtyFlags` anyway.

I am keeping the logic exactly as it is. The masks stay the same, the null presenter still passes null to `updateRegistration` and leaves the title null, and the back-button block still runs only on 0x4. This is a naming pass only. The same renames apply to the sibling bindings (UserListViewBinding, BankLinksBinding, FavItemsBinding, CinemaListBinding), so the pattern reads the same everywhere. In BankLinksBinding and FavItemsBinding the local `dirtyFlags` would shadow a field of that name, but those uses go through `this.` explicitly, so that is fine. No test should change. Existing binding tests, if there are any, should still pass, because the title and back handler are set under the same flag conditions as before.